Opening the "My" screen or the "Mine" profile screen can crash or show no avatar if the shared image loader has not been set up earlier in the session. Both screens should load images reliably however they are reached, including under Robolectric account tests.

ActivityMy and ActivityMine both import and use the ImageLoader singleton to show pictures. Neither screen configures it before use, so they depend on something else having called init first. When a screen is opened directly, as the new Robolectric tests in AccountTest do through helpers like open(...), that setup probably never runs. Universal Image Loader then refuses to display anything and throws.

I am adding ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) in each onCreate, before anything loads an image. In ActivityMy that goes ahead of ViewUtils.inject. In ActivityMine it goes after setTheme and before init() and SetFirstData(), which may already load the avatar. A single Application-level init would be cleaner, but I am not sure a custom Application is registered, so a local init is the smaller step. I believe the library ignores a repeat init with a log warning rather than failing, but I should confirm that. A test should open each screen on its own and check that it starts without throwing.